The fractional spacer view gets the wrong height when its parent is measured for the first time. It comes out as zero or stale, because it is based on the parent's previous measured height. The spacer should take its configured fraction of the height the parent actually makes available on each pass, so layouts come out right the first time.

Right now onMeasure reads parent.getMeasuredHeight() and multiplies it by heightPercentage. The parent measures its children before it sets its own measured dimensions, so on the first pass that value is zero. On later passes it is whatever the previous layout left behind. The spacer therefore collapses or lags a layout behind. The height the parent is offering right now is already in heightMeasureSpec. The spacer is measured first, so that spec's size is roughly the parent's height minus its padding, which is what I want to take the fraction of.

I'll use MeasureSpec.getSize(heightMeasureSpec) whenever the mode is EXACTLY or AT_MOST. When the mode is UNSPECIFIED the size is meaningless, so I keep the old parent lookup as a fallback. That fallback still yields 0 when there is no parent. The width handling stays the same. A test should measure the spacer with an EXACTLY spec and an AT_MOST spec before the parent has any measured height, and check that the result is the spec size times the percentage. It should also cover the UNSPECIFIED fallback.